On the manual operation screen for a new device (DeviceNewManualOperationActivity), the click handler identifies the return-to-charge and start/stop-clean buttons by comparing against resource IDs. It should match the exact views the screen's binding holds, so that these two buttons keep responding reliably.

Today `onClick` first filters out repeat taps with `ViewUtils.isValidClick`. It then compares `v.getId()` against `R.id.third_icon` and `R.id.second_icon`. The third icon sends the socket sweep or mode command when `connectMode == 4`, and otherwise handles the return-to-charge flow. The second icon starts or stops cleaning through `sendSweepCommand` in that mode. The screen already uses a view binding. If the raw resource constants stop lining up with the inflated views, those branches silently never run. That could happen if the IDs are renamed in the layout or produced differently for the library. I'll compare against `binding.thirdIcon.getId()` and `binding.secondIcon.getId()` instead. That ties the check to the actual views and keeps the if/else structure unchanged.

An alternative is to give each button its own listener, but that means reworking the shared `onClick`, and this keeps the change small. Other `R.id` comparisons elsewhere in this handler, or in sibling activities, probably need the same treatment, and I still need to check them. A Robolectric test should tap each icon on a bound sweeper and check that the right command reaches the device dps.